In the bottom chooser dialog, when a column's list and default value are set, the selected index for that column is not updated. Confirming without scrolling returns an index that may not match the value shown as preselected. The preselected value's index should be reported.

Right now, setting a column's data for index 0, 1 or 2 stores the list in mListStr1/2/3 and the default in mDefaultValue1/2/3, then calls setWheelViewValue to place the wheel. The matching mSelectedIndex fields are left alone. They probably only change when the user scrolls, so a user who confirms the default right away gets a stale or zero index, while the value still looks right. I set each mSelectedIndex from listValue.indexOf(selectedValueStr) alongside the default value.

indexOf returns -1 when the default is not in the list, so I clamp with Math.max(0, ...). That gives the first item, which is probably also what the wheel shows in that case. I should check that setWheelViewValue really falls back to position 0, and that the scroll listener still overwrites the index afterwards. A test should set a list with a default in the middle, confirm without scrolling, and expect that index. It should also expect 0 for a default that is not in the list.